The news detail screen formats its comment count with a helper of its own, kept in the news content package, while the rest of the app formats counts another way. Comment counts should be formatted by the app's shared number formatter, so that counts look the same on every screen and the news module stops carrying its own copy.

Today updateCommentCount in NewsDetailFragment turns the int commentCount into a display string through NewsCountFormatter.format. Only after that does it check activity.isFinishing() and return early. The news package owns this formatter, which only duplicates general number formatting. The shared formatting code in com.elveza.core.format, NumberFormatter, has a formatCount method, and this call site can use it instead. I'll swap the import and the call and leave the rest of the method alone, including the early return on a finishing activity. I'm keeping the swap minimal rather than moving the formatting after that check, because reordering is a separate change.

The risk is that the output changes. I still need to compare formatCount with the old helper on zero, on negative values, and at the thresholds where the value is abbreviated. I also need to find any other callers of NewsCountFormatter before I retire it. A test should pin formatCount's strings for those boundary inputs, so that the comment label in this fragment looks the same as before, or differs only where the change is intended.